The app posts its notifications through a support-library builder whose methods have short, unclear names such as a, b and c, and its fragment relies on the same support classes. The app should use the platform notification builder and framework Fragment instead, with the same notifications as before.

The notify method in u_2 builds a B from the support package, chaining c, a, b, a, a and a to set the ticker, title, text, icon, auto-cancel and content intent. It then posts the result of a() under id 257. Those names are unclear, and DownloadClientService and WechatClearFragment depend on the same support code. So the plan is to move everything to the platform APIs, namely Notification.Builder here and in the service, and android.app.Fragment in the fragment, rather than keep a wrapper around B.

I map each call by meaning: setTicker and setContentTitle both get the title, setContentText gets notify_text, setSmallIcon gets stat_sys_warning, then setAutoCancel(true), setContentIntent, and build(). I also need an import for android.app.Notification. One thing still needs a look: Notification.Builder.build() requires API 16, while the service's check is SDK_INT >= 14, so the minimum SDK should be checked. A test should confirm that id 257 is still posted with the same title, text, icon and auto-cancel behaviour.